The wallpaper service no longer fits the app's updated APIs. The app has one shared signal that tells it to skip the app-open ad when the user comes back from another screen. The shooter level call and the reward-chooser helpers have new names. The wallpaper service still uses the old wallpaper-only ad flag and the old method names. It needs to use the shared signal and the current names so it builds again. Opening the app or the shooter from the wallpaper must still never show an app-open ad.

Right now the service marks `MainApplication.openedFromWallpaper = true` in four places before it brings the user into the app. Those places are `showWallpaperSetToast`, `onShooterLaunchChosen`, and the two reward paths that call `startShooterActivity`. In `showWallpaperSetToast` the flag is set before the wallpaper check, even when no toast ends up shown. The service also pushes level progress through `setShooterGrid` on `LiveWallpaperEngine`. It reads the reward kind and highlight through `ShooterChooseActivity.getKindOf` and `getHighlightKey`.

The launcher used a separate flag, `openingExternalScreen`. It now calls `MainApplication.Companion.setSkipOpenAd(true)` on that same path, which means the two ad-suppression flags have become one property on a companion. The launcher also calls `setShooterLevel` where it used to call `setShooterGrid`. I am giving the wallpaper service the same treatment. Each `openedFromWallpaper` assignment becomes `MainApplication.Companion.setSkipOpenAd(true)`, and the toast path keeps setting it before the check. `setShooterGrid` becomes `setShooterLevel` with the same `ShooterSettings.getLevel()` and `getGoalLeft()` arguments. The chooser helpers become `kindOf` and `highlightOf`, which I still need to confirm on `ShooterChooseActivity`. I could keep a wallpaper-specific flag, but that would split the state again. Whatever reads the shared flag should only need to know "skip the next open ad", not where the user came from.

I still need to check how the shared flag is read and cleared. The old reader may have treated the two flags differently, for example by clearing one and not the other. The wallpaper path must still suppress exactly one ad and not leave the flag stuck on. A test should pin down three things. No app-open ad appears after launching the shooter or a reward from the wallpaper. The flag resets afterwards. The engine receives the saved level and goal left.